The collection details presenter does not read cleanly against the libraries it uses, and it is hard to maintain. Subscriptions are added to the composite through an unclear static helper. Completion callbacks are wrapped in an unclear type instead of RxJava's `Action`. The share builder is imported under a name that says nothing. On top of that, the share-failure branch reports its error through a general message call rather than a path meant for share errors. I want the presenter written against plain RxJava and AndroidX APIs, with loading, rename, restore, download and share behaving exactly as they do now.

Today the presenter keeps its subscriptions with calls of the form `e.a.j0.a_2.a(disposables, …)`. It wraps no-argument callbacks such as `view.hideLoading()`, `view.showRestoreQueued()`, `view.showRenameSuccess()` and the empty download callback in `e.a.e0.a_2 { }`. It imports the share intent builder as `b.g.h.l_2`. What these names refer to is unclear, and nobody reading the file can tell which RxJava overload they pick. In the share-failure handler, the throwable is mapped to a pair: `ShareInteractorImpl.ShareSizeExceedsLimit` gives 1 plus its `limit`, and anything else gives 0 and null. That pair goes to `showMessage` and a warning is logged.

My plan is to use the standard APIs directly. `disposables.add(...)` is the ordinary way to track a subscription in the composite, and it does the same job the helper call appears to do. For the callbacks, I wrap each lambda in `io.reactivex.functions.Action` explicitly. I keep the wrapper rather than passing a bare lambda because the chained `.a(...)` and `.b(...)` operators probably have overloads that take either a `Consumer` or an `Action`. A bare Kotlin lambda could resolve to the wrong one, or fail to resolve at all. Naming `Action`, the way the file already names `Consumer`, keeps each call unambiguous. For the share builder, I import `androidx.core.app.ShareCompat.IntentBuilder` and alias it as `l_2`, so the code that already uses `l_2` keeps compiling. The operator names themselves (`.a`, `.b`, `.d`) stay as they are, because renaming those is a wider job than this one.

The share code will also need `setProgressListener` and `setTransferProgressListener` from `net.landevan.libpersonal.features.share`. These are probably extension functions used where the share interactor is wired up, so I import them explicitly. I still need to check that their signatures match the call sites.

For share errors, I route the mapped pair through a dedicated `showShareError(first, second)` instead of `showMessage`. The activity is changing at the same time: its `showMessage(resId, text)` becomes an override with a nullable `text` and no default value, plus a separate one-argument `showMessage(resId)` for existing callers. So the view contract now declares the two-argument form, and the presenter should reach it through a clearly share-specific step. One edge case needs a look: the fallback pair is `0 to null`. The activity calls `getString(resId)` when `text` is null, so I have to confirm how a zero id is turned into a real string resource before it gets there.

Other places need the same treatment. The tag fetch, the tag removal, the restore queueing and the rename each use the old composite helper, and each moves to `disposables.add`. The download chain is stored in `downloadDisposable` rather than the composite, so only its empty callback changes. The adapter changes elsewhere follow the same idea: `ContextCompat.getColor` and direct `visibility` assignments replace unclear helper calls. Those need their own check that the visibility semantics match.

For tests, a presenter test should pin down the following:
- After fetching tagged files, `hideLoading` runs whether the stream succeeds or fails.
- `showEmptyState` appears only for an empty result when `showEmpty` is set.
- Successful restore and rename reach `showRestoreQueued` and `showRenameSuccess`.
- A rename failure reaches `showRenameError` with the mapped code.
- A `ShareSizeExceedsLimit` failure produces a share error carrying that throwable's limit, while any other failure produces the fallback.
- Clearing the composite disposes the active subscriptions.